The delete-conversation click handler builds its Firestore write through short, unclear names such as g_2, z_2, d(), a(), y(), e() and n(). Nobody can easily tell what path is written or how the write is done. It should use the public Firestore API so the code is readable and maintainable, and its behaviour must stay exactly the same.

Right now the handler shows the progress dialog. It then takes the document at conversations, then the current user's uid, then list, then the peer's uid, using calls whose names say nothing: d(), a(), y(), e(). It puts a map with "deleted" set to true and writes it with n(hashMap, z_2.c()). The comments say this is a merge that keeps the other fields. The completion goes to CompleteDismissListener with the position and the dialog. The cryptic types make the meaning hard to check. The project is moving other screens to the public Firestore, Auth and Storage names, so this file should match.

I'll map each call to its clear public equivalent, keeping the order and arguments: FirebaseFirestore.getInstance(), collection(), document(), and set with SetOptions.merge(). The imports change to DocumentReference and SetOptions. I won't restructure anything or change the listener. The merge option matters most. A plain set would overwrite the whole conversation document and drop its other fields. A check should confirm that only the current user's copy is marked deleted, that the other fields stay, and that the dialog still closes.